An existing Robolectric test class still imports android.app.Dialog and CityRecommendFragment, though nothing in it appears to use them any longer. Dead imports clutter the file, draw lint warnings and suggest coverage that is not there. The imports should go, with no change to test behaviour.

This test class imports android.app.Dialog and com.evbero.zhuishu.ui.fragment.CityRecommendFragment next to the activities and fragments it actually drives, such as BookCityFragment, ScanLocalBookActivity and SettingActivity. My reading is that no test in the class refers to either type now. That probably happened as coverage moved into other classes; for example, a new SubjectAndCommunityTest covers subject lists and the community and find components. I need to search the body once more to be sure Dialog and CityRecommendFragment are not used. That includes fully qualified uses, and code that only casts to the type.

The fix is to delete those two import lines and leave all else as it is. Nothing else needs to change, and no new test is called for, because behaviour stays the same. The check is that the class still compiles and its tests still pass.